The pairing tunnel's relay code calls the accepted socket `headset`. The tunnel does not care what device connects to it, so the name misleads readers into thinking only a headset can use it. Please rename it to something neutral so the relay logic reads correctly for any peer. Behaviour must stay exactly the same.

In `PairingTunnel`, the worker thread accepts one connection from `server.accept()` and stores it in `incoming`. It closes the server and opens `target` as `outgoing`. It then sets `tcpNoDelay` and `soTimeout` on both sockets and relays in both directions: responses go on the "adb-pair-response" thread and requests on the current one. The accepted socket is held in a local named `headset`. Nothing in this code depends on the peer being a headset, so I'm renaming the local to `client`. That pairs naturally with `target` and matches the neutral field name `incoming`.

The rename is purely local, so every use inside the thread lambda has to follow. That covers the assignment to `incoming`, the closed check, the socket options and both `relay` calls. The order of arguments stays the same: `relay(target, client)` on the response thread and `relay(client, target)` inline. `BoxConnector` gets a similar rename, `sock2` to `wifiSocket`. Nothing observable changes, so existing tunnel tests should still pass unchanged. If a test exists, it should still confirm that bytes flow both ways and that a close during accept closes the accepted socket.